ServiceFactory2 still handles id 0 by building an OrderScreenViewModel. It also keeps a constructor whose messaging argument is never used. The OrderScreenViewModel binding should move out of this provider, and the unused constructor should go. The class comment should match the ids the provider actually serves.

Right now get() switches on this.id. Case 0 returns a new OrderScreenViewModel, cases 1 to 4 build fresh view models such as TrafficViewModel, ids 5 and 6 return shared getInstance() objects, and the default returns the SessionManager. There is also a constructor that takes a com.google.firebase.messaging.w_2 plus an int. A comment on it says the messaging argument is not used, and it only stores the int as the selector. I'm dropping case 0 and deleting that constructor. The class Javadoc then has to say ids 1 to 4 instead of 0 to 4.

One edge case matters. Once case 0 is gone, id 0 falls into the default branch and quietly returns the SessionManager instead of failing. So every caller that builds this factory with 0 has to be moved to whatever now supplies OrderScreenViewModel. Callers of the removed two-argument constructor need the same treatment, and both probably live in the generated component wiring, which I still need to check. A test should confirm that ids 1 to 6 return the same kinds of objects as before, and that nothing in the wiring still asks this factory for id 0.